Whenever the complete-profile screen comes back to the front, for example after the user picks a photo from the gallery, the first name, last name, city and birth date fields are overwritten with the signed-in user's saved values. Anything the user typed, or anything filled from their Truecaller profile, is lost. Values already in the fields should survive the screen being covered and shown again. Only empty fields should take the saved user's data.

Right now `onResume` calls `initPageControl` every time. For a signed-in user (not `isGuestUser`), that method calls `setText` on `edtFirstName`, `edtLastName`, `atvCity` and `edtBirthDate` with the current user's first name, last name, city (looked up through `getCityFromId`) and reformatted birth date. So a trip to the photo picker, which pauses and stops the screen, wipes the user's edits on return. It also wipes whatever the Truecaller sign-up flow put there, such as the profile's joined full name in the first-name field and its city.

I could move the prefill into `onCreate`. But `initPageControl` also wires click listeners, including the photo listener that replaces the one set in `onCreate`, and I'd rather not reorder that setup. The smallest fix is to guard each of the four fields: fill it only if its current text is empty according to `Utils.isEmptyString`. The first fill still works as before. Later resumes leave non-empty fields alone. One side effect: a field the user deliberately clears gets refilled on resume, which seems acceptable. Whether whitespace-only text counts as empty depends on `isEmptyString`, which probably needs a quick look. The comment above the `initPageControl` call in `onResume` also needs rewording to match.

Tests should cover two things. First, on an edit screen, type a first name, run pause, stop, restart, start and resume, and check the typed value is still there. Second, the Truecaller sign-up test should now expect the joined names in the first-name field, the user's last name, and the profile's city.